On the downloaded-fonts screen, the filter button is meant to open a small sort menu with three choices: default order, A to Z, and Z to A. At present the click handler behind that button does not line up with the fonts fragment it works on. It reaches for fragment state under names the fragment does not use, so the menu cannot be built or shown. I want the button to open the menu next to the filter card with the current choice highlighted. Picking an option should save it, close the menu and re-sort the list, so users can order their fonts again.

The click listener does a fixed sequence of work for the filter card. It returns early if the host's activity is null or not alive. Otherwise it hides the keyboard and inflates ob_font_popup_filter_window. It sets the card elevation to 5.0f and stores the three option TextViews on the fragment. It highlights the current filter and builds a focusable WRAP_CONTENT PopupWindow. It then places the popup at the card's window position shifted 160 px left. Finally it gives the three options click handlers with indices 0, 1 and 2. The flow is sound. The trouble is every place it touches the fragment: hostActivity, filterListCard, sortDefaultText, sortAzText, sortZaText and filterOption.

The fragment itself works with activity and layFilterList. Its setup code passes activity to the swipe-refresh colours and attaches the click handler to layFilterList. So the listener is reading fields the fragment does not have under those names. I am pointing it at activity, layFilterList, txtOpDefault, txtOpSortAZ, txtOpSortZA and mSelectedFilter. The last four are probably how the fragment declares the popup views and the selected filter. I still need to check that each exists and is reachable from this class. highlightSortOption and sortPopup keep their names.

I could rename the fragment's fields to fit the listener instead. I prefer not to. activity and layFilterList are used all through the fragment's own setup, and it is the fragment that owns the state. Changing the one consumer is the smaller and clearer move. Around this, the fragment needs to register this listener type for both clicks: index 0 for the error view and index 1 for layFilterList. The per-option handler also has to exist. It should save the choice through ObFontSessionManager's secondary instance with setSearchFilter, dismiss sortPopup if it is showing, and call applySavedFilter.

For edge cases, the early return on a missing or dead activity stays. Inflating and showing a popup both need a live activity. Each option view is null-checked before a handler is set, so a layout missing one option does not crash. One point I want to confirm: the highlight reads mSelectedFilter, while the option handler writes to the session manager. If applySavedFilter does not refresh mSelectedFilter, the next time the menu opens it could highlight a stale choice. I also need to keep the three indices matched to their views, and make sure the three TextViews are stored before highlightSortOption runs, as the existing comment says.

A test should cover four things. Clicking the filter card with a live activity shows the popup at the card's x minus 160 and the same y. The highlighted option matches the selected filter. Tapping default, A to Z or Z to A stores 0, 1 or 2, closes the popup and re-sorts the list. With a null or finished activity, nothing is inflated and no popup appears.